The score history screen still talks to the network through the old request helper and success-listener pair, while the neighbouring screens (score exchange, password reset and others) are moving to the shared request entry point and callback types. The score list's response, refresh and load-more handling all live in anonymous inner classes that hold the activity implicitly. Bring this screen onto the same request path with that handling in standalone pieces. Paging, pull-to-refresh, load-more, the empty view and error toasts must behave exactly as they do now.

Right now `loadRecords` guards on `loading`, sets it, snapshots `this.page` into a local, and builds an anonymous `SuccessListener<ScoreListDto>`. On success it clears `loading`. If `result.obj.scoreList` is empty, it calls `setHasMoreData(false)` when the adapter is non-empty and `firstLoad` is set, and shows the empty view otherwise. If the list has items, it shows content, increments the activity's `page`, calls `onRefreshCompleteRemoveHeader(false)` and `setHasMoreData(true)`, and hands the list to `recordAdapter.notifyDataSetChanged`. A null result or null `obj` shows the empty view. On failure it clears `loading`, then either shows the empty view or, when the adapter already has rows, completes the refresh and shows a toast. The request goes through `ApiHelper.enqueueHttpRequest` with `page` and a count of 20.

The need is the API migration, not a behaviour bug. The other screens in this batch are dropping `ApiHelper` and `SuccessListener`, so this activity has to follow. While doing that I'm pulling the callback and the two list listeners out of anonymous classes. The activity goes into each one explicitly, and the dependency becomes visible instead of an implicit outer reference. I could keep an anonymous callback against the new entry point, which would be the smallest edit. Keeping this screen in step with how the password reset screen builds its own named callback makes the code base more uniform, though.

The callback logic has to move over unchanged. That includes the exact `!recordAdapter.isEmpty() && firstLoad` condition, clearing `loading` on both paths, and incrementing `page` only when a non-empty page arrives. The refresh listener must still set `page` to 1 before calling `loadRecords`. The load-more listener must still go through `loadMoreRecords` so the `firstLoad` guard keeps applying. The local `page` snapshot goes away and the map reads the field directly. The value is captured when `map.put` runs, so that is equivalent.

Because the new classes call back into the activity from outside, `loadMoreRecords` can no longer be private, and I'm making it package-private. The callback also touches `loading`, `page`, `firstLoad`, `recordAdapter`, `listView` and `pageLoadingView`. Their current modifiers still need a look, and they probably need package visibility or accessors. The now-unused imports for `ApiHelper`, `SuccessListener` and `CommonUtils` go away. The new callback class will need `CommonUtils` itself for the emptiness check and the toast.

A test should pin down the page counter: it advances after a non-empty response, stays put after an empty one or a failure, and resets to 1 on pull-to-refresh. It should check that `loading` is false after both success and failure, so a second request can go out. It should cover the three empty-state outcomes: the end-of-data marker, the empty view on a null or empty first response, and the toast versus the empty view on failure depending on whether the adapter already has rows. It should also confirm that load-more does nothing until `firstLoad` allows it.